When playback is stopped, for example when the app goes to the background, and then comes back, the audio track the viewer picked should still apply on the newly created player. Playback that falls behind a live window should quietly recover and keep playing. Today it is handled like any other source failure, with the "Playback failed." message, which is wrong for a routine live-stream hiccup.

In the current activity, stopping releases the player, so the `player` field is null afterwards. The test only confirms that the chosen audio override is kept in a stored `trackSelectorParameters` value. That proves the choice is remembered, not that it reaches the player built on restart, so a viewer's track choice can still be lost. I want the test to go through the real lifecycle: stop, restart and resume the controller, press `btn_ffwd` so playback is active, then ask the view's `SimpleExoPlayer` track selector for the override on renderer 0 and the audio group, expecting track 1. That ties the check to behaviour and stops it depending on a private field, which I may rename or remove while wiring the parameters into player creation.

For errors, a source failure currently ends with "Playback failed." and the controller shown. A `BehindLiveWindowException` is a normal event on live streams and should lead to a re-prepare from the live edge, not an error screen. I will probably detect it by walking the cause of the source exception rather than matching on message text. The decoder-init and generic IO paths must keep their existing messages, so the test keeps those checks. It then fails with a behind-live-window source error and asserts that the view's player reaches `Player.STATE_READY`, whether the same player is re-prepared or a new one is made.